The confusion matrix built by generaConfusio pairs real and predicted labels by their position in each map's iteration, not by id. Two classifications with the same ids can therefore get mismatched labels, giving wrong counts. Labels should be paired by id so the matrix is correct.

Right now generaConfusio takes two iterators over the values of class_real.classificacio and this.classificacio and advances them together. That is only correct if both maps iterate their ids in the same order. Nothing in the code guarantees that, since the maps may have been filled in different orders or be of different types. So a real label can be paired with the prediction for some other id. Also, if this classification has fewer entries, pred.next() throws NoSuchElementException.

I'll walk the key set of the real classification instead. For each id I look up the real label in class_real.classificacio and the predicted label in this.classificacio. The counting into cont stays as it is. If an id is missing from the predictions, the predicted label becomes null instead of an exception. That null still needs a look where it is used as a key in the inner map. Extra ids that exist only in the predictions are ignored.

A test should build two classifications with the same ids inserted in different orders and check that the counts match the per-id pairs.